In the device details screen's child-device list, rows for some device types, such as "042", never get a name, so the name field stays blank or shows a stale value from a recycled row. Every row should show the device's own name and an icon that matches only its own type.

In the item binding, I find the row's name TextView and icon view, and I always set the position text from AddressNameUtil.getAddressName(item.addressId). After that, a `when (item.deviceType)` branch sets the icon and, for some types, the name. The "042" branch picks the icon from deviceModel ("1" gets icon_485_12v, anything else gets the plain one), and its comment says the name is not set for this type. Because the views are reused, a row that skips the name assignment keeps whatever an earlier item put there. The same goes for any type that sets no icon.

I'd rather not add name assignments to each branch. Before the `when`, I set nameView.text to item.deviceName as the default and clear the icon with setImageDrawable(null). Branches that assign their own name or icon still override these, so only types that leave the name or the icon unset change. I also update the "042" comment. A test should bind a "042" item into a row that a different type used before, then check that its own deviceName shows and the old icon is gone.